Our start-up tests open the main, splash and live-wallpaper chooser screens, but nothing runs the live wallpaper itself. Since the wallpaper is the core of the app, I want the existing start-up test class to cover the service's whole engine lifecycle. It should show whether the animation starts and stops with visibility, how home-screen scrolling and device tilt move the picture, whether a settings change reaches the renderer, and that a chosen picture set loads and draws. Separately, cancelling the picture picker before any picture has ever been set crashes the chooser. It should simply return instead.

The test class drives activities with Robolectric. It prints the visible texts under a root view and writes a picture of it to target/screens. The last test opens the chooser's settings, idles the main looper for 4 seconds with ShadowLooper, and captures the screen again after the countdown. LiveWallpaperServiceLive, its engine and LiveWallRenderer are never touched, so a break in wallpaper behaviour would not show up here.

My plan is to start the service with Robolectric.setupService and put "curselect" to 3 in the default shared preferences so a known picture set is chosen. Then I ask the service for its engine, cast it to LiveWallpaperServiceLive.LiveEngine, and call onCreate with the engine's own surface holder. From there I walk the engine through the calls the system would make: it becomes visible, it gets an offset change to 0.75, and it gets an orientation change. I also write an "anim_speed" preference after the engine exists, to check that a live settings change reaches the renderer. At each step I print the renderer state that should react, such as whether frameFuture is still running, the queued pan factors, the camera target, and the smoothing and bounce values. A screenshot would not help, because nothing visible is drawn.

The renderer normally runs on a GL thread with a real surface, which Robolectric cannot give me. I don't want to fake EGL. Instead I call onSurfaceCreated, onSurfaceChanged (720 by 1280) and onDrawFrame myself with a null GL argument, since that is the order the GL thread uses. Before the size change I set TiledImage.defaultSplit to 4096, probably so the background loads as one piece rather than being split into tiles. I still need to check that this is the value TiledImage reads when it loads. After the draw I print the background image size, whether the three front layers loaded, the scale and the bounce offset. The fields I read all have to be reachable from the test, so their visibility in the renderer and engine needs a look.

For edge cases, hiding the engine should cancel the frame future. The printed line assumes the power-saver setting is on, so I should confirm what default the engine uses for that. I also end with onDestroy so the engine tears down cleanly and does not leave a scheduled task behind.

In the chooser, the result handler throws a NullPointerException whenever pictureIndex is 0. As the comment there says, this is reached even when the result was cancelled. Any cancel before a picture has been set therefore crashes. I drop that check so a cancelled pick just returns. The new test should pin down the printed state for each lifecycle step, so a change in animation start/stop, panning, tilt handling, settings propagation or texture loading shows up as a different line.